The background alert service is hard to follow. Its locals and parameters have unclear names such as TmpTitle, natiNotification, nati and notificationChannel_Sound1. The pair isSound and isSound1 in the notification-posting method makes it easy to mix up which flag means "play a sound at all" and which means "use the bundled custom sound". Setup also builds an activity intent that is never used, and teardown fetches the notification manager again. The service should read clearly while keeping the same behaviour: the same alarm broadcast, the same channels, the same channel choice, and the same notifications.

Right now the service's setup does four things. It gets the AlarmManager, builds a broadcast PendingIntent whose action is the package name plus ".MService", and registers alarmReceiver for that action. It then builds a notifyIntent that picks MainUser or MainDevice from the LoginMode preference and sets flags on it, but nothing in that method uses it. The foreground-notification path builds its own notifyIntent before it creates notifyPendingIntent, so the setup copy is dead work. It also reads a preference for no reason. I will drop it.

The naming is what makes this code risky to edit. In postNotification the parameters are named vibration, isSound and isSound1. The channel choice depends on all three. With vibration set, sound plus custom sound gives soundVibrationChannelId, and sound without it gives sound2VibrationChannelId. Without vibration, the same split gives soundChannelId or sound2ChannelId. The pre-O builder branch uses the same split to pick between R.raw.sound and the default sound. With names like isSound and isSound1, a reader can easily swap them. I am renaming them to sound and customSound, and the incoming intent to intent. In showAlarmNotification, the last parameter becomes customSound and TmpTitle becomes title, so the meaning carries through the call, where the two preference flags sit beside it. The local channel objects become defaultChannel, soundChannel, sound2Channel and sound2VibrationChannel to match their id fields. natiNotification becomes foregroundNotification, and nati becomes notification. In setup, the string that is really a broadcast action gets named action, and the filter is named filter.

Every change here is a local rename or a removal, not a restructuring. I considered merging the two near-identical builder branches, or pulling channel selection into a helper. Either would change the shape of the notification code in a pass that is meant to be behaviour-neutral. Such a refactor is better done on its own, once the names make the logic readable. The argument order of postNotification stays as it is, so the two call sites in showAlarmNotification only change the names they pass.

In onDestroy I want to use the notificationManager field rather than fetching NotificationManager again. One thing needs a check first. The channel-creation code guards every use of that field with a null check, but postNotification calls notify on it directly. Before I rely on the field in onDestroy with no guard, I need to confirm where it is assigned, and that the assignment always runs before onDestroy can be reached. If that is not certain, I should add a null check so the old behaviour of always cancelling is kept.

The same kind of cleanup makes sense in nearby code. The network receiver and its registration in App should use ConnectivityManager.CONNECTIVITY_ACTION instead of a hand-typed string. In the payment and SIM screens, onCreate's arg0 becomes savedInstanceState, and listener, listener2 and weixinClickListener become names that say what they handle. SIMQuery's activity field only holds this, so it can go.

Since nothing should change in behaviour, a test should cover the parts most likely to break unnoticed. First, the alarm broadcast action must still be the package name plus ".MService", and alarmReceiver must still receive it. Second, a table test of postNotification should run every combination of vibration, sound and customSound and confirm which channel id each one picks on O and later. Third, on older versions, the same combinations should still set the custom sound URI or the default sound and vibration flags as before. Finally, destroying the service should still clear all its notifications.